BoardBounds stores its column limits in fields named minRow/maxRow and its row limits in minCol/maxCol. A comment warns that callers rely on this swapped mapping. Every reader has to translate the names in their head, and SpanBounds reads maxRow when it means the column limit. The names should mean what they say, and the span's start and end positions must not change.

Right now BoardBounds assigns clamp(startCol) and clamp(endCol) to minRow and maxRow, and assigns the row limits to minCol and maxCol. SpanBounds follows the same crossed convention. For dx it sets startX and endX from minRow and maxRow, and for dy it sets startY and endY from minCol and maxCol. The results are correct only because both sides are crossed in the same way. I'm renaming the fields in BoardBounds so that column limits live in minCol/maxCol and row limits in minRow/maxRow, and I'm dropping the comment about the mapping.

SpanBounds then has to read minCol/maxCol for the X (dx) branches and minRow/maxRow for the Y (dy) branches. Its example comment gets the same rename. This keeps the values exactly as before. The other option is to leave the fields as they are and add more comments, but that keeps the trap in place. Other users of these public fields probably exist and still need checking, because a plain rename would silently flip their meaning.

A test should build BoardBounds with each sign of dx and dy, plus zero. It should confirm that startX/endX fall within the column range and are at most five apart, and do the same for startY/endY within the row range. It should also check that a zero step keeps the given coordinate.